The KDF upgrade guard refuses to upgrade a wallet that is mid-credential-change, but the wallet service offers no way to ask about an imported wallet: one whose mnemonic is stored encrypted but which has no seed yet. The guard needs to know whether that mnemonic is still under password KDF v1 and whether an interrupted redo is pending.

Today the wallet service exposes only `getEncryptedSeed` and plain wallet lookups. The repository's guard reads `encryptedMnemonic`, `encryptedSeed?.encryptedKey` and a `hasRedoBit` on the key blob, and those do not fit the current `Wallet` and `EncryptedKey` shapes. The redo state lives in the database, probably in the vault row's redo entry (`getVaultRowRedo`), not in the envelope. So I give the service a query that returns null unless the wallet exists, has no `seed` and has a `mnemonic`. It pairs the row with whether `getVaultRowRedo(walletId)` returns something. A small holder, `ImportedWallet`, carries that flag and derives `isV1` from the mnemonic's `kdfVersion` when it is a `Password` envelope. Any other envelope kind counts as not v1.

Computing v1-ness from the stored envelope, rather than storing it as a flag, keeps it from drifting. The repository guard then switches to `wallet.mnemonic ?: wallet.seed` and `hasRedoBit`. Its account scan uses `accountService` and `accountId`, and `UnsupportedKdfVersionException` gets a version argument. Tests should pin down null for seeded wallets, null for wallets with no mnemonic, the redo flag tracking the vault redo row, and `isV1` false for a non-password mnemonic.